The profile screen's view model no longer builds against the shared multiplatform modules. Those modules have renamed the host provider type, the autoplay manager type and the coroutine helper that collects a flow in a scope. The profile view model still refers to the old names, so the feature fails to compile. It also depends on the profile router without importing it. The view model should build against the current shared API, with the same behaviour: it should keep following settings state changes and keep using the same host and autoplay dependencies.

ProfileViewModel takes a HostProvider and an AutoPlayManager through its constructor. In init it subscribes to profileSettingsManager.stateFlow() with launchCollect(viewModelScope, ::handleProfileState), so the screen follows later settings changes and not only the result of fetchProfile. The constructor also declares routerManager as a ProfileRouter, but no import covers that type. The shared modules now expose RenritecHostProvider, AutoplayManager (lowercase "p") and collectIn. The old import lines therefore no longer resolve, and the file breaks.

The fix is to point at the new names. I change the imports and the two constructor parameter types, add the ru.renritec.main.navigation.routers.profile.ProfileRouter import, and swap launchCollect for collectIn at the single call site. I'm keeping the call shape the same: scope first, then the handler reference. That assumes collectIn has the same semantics as launchCollect, meaning it launches a collecting coroutine in the given scope. I still need to check its signature before relying on that. If it differs, for example by not launching or by taking its parameters in another order, the subscription could block init or get dropped without any error. The alternative of a local typealias or extension under the old names would keep this file untouched, but it would hide the rename and leave two names for one thing. Updating the references directly is cleaner.

Callers need attention too. Whatever constructs ProfileViewModel, such as a DI module or a factory, probably still supplies the old types and must bind RenritecHostProvider and AutoplayManager instead. Test fakes for those dependencies have to follow as well. A test should confirm that a new value emitted by the settings state flow after init still reaches handleProfileState. That guards against a behaviour change hidden behind the helper rename.